The logging helper that the photo-grid, video-save, trim, speed, audio-cut and playback code all call has an opaque name, `Logger2`. Someone reading a call site cannot tell what it does or how it differs from any other logger. We want every caller to use one clearly named logging entry point, so the code explains itself. The method names, tags, messages and levels at each call must stay exactly as they are. Logs are used to diagnose load, save and encode failures, so nothing may be lost or reworded along the way.

Today every log statement in this manager goes through static calls on `Logger2`. The load task's `onPreExecute`, `doInBackground` and `onPostExecute` use `debug`, and so do `loadImage`, the sticker notifications, `savePhotoGrid`, the save-size fallback loop, `checkSaveEnvironment`, `saveImageWithSize` and `cancelTasks`. There is also one `info` call in the layout-info path and one `error(tag, msg, throwable)` in `notifyStickerFailed`. The name says nothing about where the output goes or why there is a "2". The other modules show the same pattern. `HwVideoSaveTask` forwards its native `LogCallback` to `Logger2.debug/info/warn`. The presenters use `debug`, `error`, `log` and `debugValue`. `MediaCodecPlaybackController` uses `error`.

I'm moving all of these callers to `FileLogger`, which says what the helper does. The name suggests the output is persisted to a file, and I should confirm that against its implementation before leaning on it in docs. This is a pure rename at the call sites. Every tag argument and every message string stays byte-for-byte the same, and so does each level: debug stays debug, info stays info, error stays error. That includes the Chinese save-status messages and the stack-trace string built with `Log.getStackTraceString` in the OOM handler. Keeping those strings identical matters because people probably grep existing logs for them.

One alternative is to keep `Logger2` as a thin alias delegating to the new class and migrate gradually. With both names alive, new code would keep picking the wrong one. A single sweep across all callers is cleaner, and the compiler finds any call site I miss. Whether `Logger2` itself is deleted or kept still needs a look. If other modules not touched here still reference it, it has to stay or be migrated too.

The new class must expose every static signature the callers rely on. That means `debug(String, String)`, `info`, `warn`, `error(String, String, Throwable)`, `log(String, String)` and `debugValue(String, <numeric>)`. The `debugValue` call in the audio-cut presenter passes a long-ish timestamp, so the overload has to match. `HwVideoSaveTask`'s callback returns 0 after each call, so the logger's return type doesn't matter there. I'll also confirm that imports are updated in every touched file, because a missing import is the likeliest breakage.

There is no control-flow change anywhere. The OOM retry in `doInBackground` keeps its ordering: `refreshLayout`, then `System.gc`, then the log, then the reload or init retry. The early returns in `savePhotoGrid` and `saveImageWithSize` behave as before. The numeric status codes from the save path (256, 257, 260, 261, 0) are untouched. One thing to watch: if the new logger does file I/O synchronously, it now runs under the same call paths, for example inside `cancelTasks` just before the synchronized `releaseContainer`. That was already true of whatever `Logger2` did, assuming the behaviour is carried over. I should check whether logging happens before or inside any lock. Here it happens before.

For verification, the build itself is the main test, since any leftover reference or missing overload fails to compile. Beyond that, a small test of the logger could pin down a few things. A debug call with a given tag and message should produce the same formatted output as before. The throwable passed to `error` should still have its stack trace recorded. `debugValue` should format the value as it did previously. A repository-wide search for `Logger2` afterwards confirms no caller was missed.